Looking up the units of a unit class by its class id currently returns only one unit, or null, even though the name says it returns "units". Callers need every non-deprecated unit of the class in zOrder, and an empty result when the class has none.

The query on findUnitsByClassId already filters to isDeprecated = 0 and orders by zOrder. The problem is the declared return type, a nullable SSTRefUnitEntity. Because of it, the generated implementation maps only the first cursor row, and the caller gets the lowest-zOrder unit or null. The SQL is correct, so I keep it and change the DAO signature to List<SSTRefUnitEntity>. The generated Impl then loops over every row into an ArrayList and returns an empty list, not null, when nothing matches. I considered adding a second method next to the single-result one, but the plural name shows a list was meant from the start. Callers that treat the result as one nullable entity will no longer compile. I still need to find and update them, probably to take first() or firstOrNull() where only one unit was wanted.

The test in RefDataBase2RoundTripTest should pin down three things. It inserts two non-deprecated units of class 3 in reverse zOrder, one deprecated unit of class 3, and one unit of class 4. The expected names are "gal/ac" then "pt/ac". This checks ordering, that deprecated rows are left out, and that rows from other classes are left out.